The current weather table cannot be sorted by its columns. Tapping a column header should sort the rows by that column ascending, and tapping the sorted header again should flip the order. The choice should be remembered so the table comes back sorted the same way.

Right now CurrentWeatherFilter is a predicate over WeatherEntry. It matches an entry whose parameter is the same object as viewModel.selectedParameter. That is a parameter selection, not a sort column. For sorting, the fragment has to find which header cell matches the stored sort column, for example when it rebuilds the headers. So the filter should test a header cell, comparing its index with the value the click listener writes. That value sits in webcamOverviewViewModel.pageCount, and the order sits in maxPages. Those names are unclear for what they hold, but the listener writes them, so the filter must read the same field.

I read the stored value on every test, so a later tap applies to later lookups without building a new filter. I still need to check the callers. If no header matches the stored index, they must handle it. A test should pin down two things. First, test is true only for the cell whose index equals the stored value. Second, it follows a change to that value.